The calendar-event script keeps its event MIME type in a constant named as if it were an intent. That name misleads readers about what the value is. Rename it so the code says plainly that this is the type set on the edit intent. Behaviour must stay exactly the same.

AddCalendarEventScript builds an ACTION_EDIT intent and calls setType with the string "vnd.android.cursor.item/event", held in a constant called CALENDAR_INTENT. The value is not an intent. It is the MIME type of a calendar event item, so the name describes the wrong thing and invites confusion with intent actions. I will rename the constant to EVENT_MIME_TYPE, which says what the value is and how it is used. I will keep the value and its private static final modifiers. Only the declaration and the one setType call change.

This belongs with a wider naming cleanup across the scripts and blocks: CLASS_TAG, getCaption, dsPaths, and the ATTR_ prefix on the caption attributes. Because the constant is private, no other class can refer to it, so the rename stays inside this file. No new test is needed. Existing behaviour, the intent type being the event MIME type, should still pass unchanged.